The VR vertical projection factory refers to library types through short, unclear names like a_2, d_2, f_2 and c_2, so nobody can tell what it implements or builds. It should use the library's descriptive type names without any change in behavior.

Today VerticalProjectionFactory implements d_2, and its a(int) method returns an a_2. It returns null for every type except PROJECTION_ID (9611). For that id it builds an f_2 with 0.745f and c_2.VERTICAL. The comment says only that id gets a custom projection, but the types give no hint that this is a multi-fisheye projection in the vertical direction. I'll switch the imports to IMDProjectionFactory, AbsProjectionStrategy, MultiFishEyeProjection and MDDirection. The navigator adapters elsewhere are moving the same way, from s7.a_2 and similar names to their magicindicator names.

I keep the method name a() because it overrides the interface method, and renaming it would break the override. Behavior must stay the same: null for other ids, 0.745f, and VERTICAL. The direction type moves from the s package to com.asha.vrlib.common, so I still need to check that it is the exact type the MultiFishEyeProjection constructor takes. A test should pin down null for a non-matching id and a MultiFishEyeProjection for 9611.